Saving and restoring widget settings archives has several faults. A stored blob with exactly one byte comes back empty after a restore. The list of saved archives mangles names that contain any character followed by "xml": "testxml.xml", for example, is listed as "tes". A failed export or import can also leave the database cursor or the file stream open. Archives should round-trip every blob. The listing should show each file name minus only its ".xml" extension. The file and cursor handles should be released on every path.

When the settings are restored, each blob value is read back by splitting the stored string into elements and parsing each with Byte.parseByte. The guard around that requires blobStrElems.length > 1. A blob that serialises to a single element never gets its byte array built, so blobBytes stays null, and a one-byte blob is lost. The bound should be greater than zero. The existing checks for a null array and an empty value already cover the case where there is nothing to parse.

The archive listing strips the extension with replaceAll(".xml", ""). That pattern is a regex, so the dot matches any character. It also removes every match in the name, not just the suffix, which mangles names that contain "xml" elsewhere. The anchored, escaped pattern "\\.xml$" strips only a real trailing extension. A test should check that "testxml.xml" lists as "testxml", and that a plain name keeps its text.

On resources: the FileOutputStream is closed only if write succeeds, and the FileInputStream passed to xr.parse is not closed in this method. I'll put both in try/finally. I'll close the parsed stream right after parsing, since the handler already holds the data. In the export's catch block I'll close the cursor when it is non-null. The normal path probably closes it already, but that needs a look so it isn't closed twice. A test could restore an archive holding a one-element blob and assert that exactly that byte comes back. Other blob encodings, such as an empty value, still need checking.